The navigator class is still called `Navigator2`, a name that says nothing about its role and looks like a leftover second draft. It should be renamed to a descriptive name, with every caller, field and static call updated, so the code reads clearly and keeps compiling.

In `HomeEventHandler`, the OpenMatch branch calls the static `Navigator2.showEvent` with the handler's navigator, the event id and 6. It then looks up the activity as a `CasinoLauncher` so it can adjust the bottom bar. The class being renamed is the one in the navigation package that wraps the `CasinoLauncher` and its fragment managers. The rename to `NavigationController` also touches the dialog fragments' `navigationController` fields and `FragmentActionHandler`'s call to `navigateToCasino$default`. In this file, only the import and the static call change. The arguments and the order of the activity lookup stay the same.

A typealias or a deprecated shim would keep the old name alive. A clean rename is simpler, and the compiler finds any reference I miss. I also need to check whether the class change, where `activity` and the fragment managers become public, affects anything here. The Compose file imports a `constraint.Navigator2`, which is a different package, so I need to confirm it is a separate type. No behavior changes, so a build plus the existing open-match navigation test is enough.